The shared session holder gives several fields names that do not match what they hold, and this makes the protocol handling hard to read. The analytics tracker is called a timer. The keep-alive monitor and the frame tracker both go by "stream" names. The contact range is called a sink. The server's firmware id is stored as the app version, and the client version is stored as the app name. A reader has to look up each type to follow the code. Every field should have a name that says what it holds, and runtime behaviour must stay exactly the same.

The protocol handler reads and writes the shared `Session` statics throughout its message handling. When a contact-range reply arrives, it builds a `ContactRange` and stores it in `Session.sink`. When the version notification arrives, it takes the firmware string as `serverId` and stores it in `Session.appVersion`. It then sends a run of analytics events through `Session.timer`, which is a Google Analytics `Tracker` and not a timer. The version label is built from `Session.appName`, and that field actually holds the client version. In the decode path, the handler gets its `FrameTracker` from `Session.stream`, while `Session.streamInfo` holds a `KeepAliveMonitor`. Nothing here is functionally broken. The names just say the wrong thing, and anyone tracing data flow has to recover the real meaning of each field from its type.

I am renaming the fields in `Session` to match their types and contents: `tracker`, `keepAliveMonitor`, `frameTracker`, `contactRange`, `clientVersion` and `serverId`. I am also renaming `retryCount` to `maxTextureSize`. Its only use I can confirm is the reset to 0 in the main activity, so I still need to check its other uses to be sure the new name fits. I am choosing plain renames over any restructuring. Splitting `Session` into smaller holders or passing these objects through constructors would be the better long-term shape. However, it would touch every lifecycle path and risk changing initialisation order, and all I need now is readable code with identical behaviour.

Because the fields are public statics, every reference has to move at the same time or the build breaks. In this file that covers the contact-range case and every analytics send. It also covers the `suffix` read from the server id in the action-data handler, along with its comment, and both reads of the frame tracker in the decode path. The main activity's teardown, which nulls and resets these fields, has to follow. While I am there, I will drop the pointless local `Tracker timer` in the click handlers and call `Session.tracker` directly. The connection state receiver needs the same renames in its disconnect and connect-complete branches. I also want to remove its duplicate `getExtras()` bundles and reuse the `extras` it already has. It also assigns the monitor to `Session.transport.stream`, and that field name probably deserves a look, though I am leaving it as it is for now.

One subtle point is the preference keys. They are built from the stored value, as in `serverId + "GA_USAGE_REPORTED_TIME"`, not from the field name. Renaming the field therefore leaves existing stored timestamps valid. The prefix held before the version notification arrives also behaves exactly as it did. The local variable in the decode path is already named `tracker`, and it stays a `FrameTracker`. Since the static field is now also called `tracker`, I will watch that the local name does not cause confusion, but it does not clash in scope.

I am not changing any logic: no conditions, no event categories, actions or labels, and no ordering of sends or pref writes. The Korean analytics action strings stay byte-for-byte the same, because dashboards depend on them.

For verification, the project has to compile with no remaining references to the old names anywhere, including files not touched here. A test should pin down four things. The version notification should store the firmware string in `serverId`. Pref keys for the usage and framerate stamps should be built from that same value. The analytics events should still go out with the same fields. The frame-tracker slot indexing by `sequence % 1024` should still find and clear the record after decode.